Adapters tag their root views with the view type, but each one uses a different tag key. Some reuse ids meant for other things, like a RecyclerView id or a position key. So code that holds only a View cannot read its section type in one consistent way. Every adapter should store the view type under one shared, clearly named key.

Right now ScoresAdapter tags `binding.rootView` and `binding.rootFrame` with `R.id.tag_view_type`. VideoCarouselAdapter uses `R.id.tag_viewholder_position`, NotificationSettingsAdapter uses `R.id.item_view_type_key`, and MoreAdapter uses `R.id.tagKey`. NewsAdapter borrows `R.id.filters_recyclerView`, which is a view id for something else entirely. Anything that reads the type back from a View has to know which adapter the view came from. Borrowing unrelated ids also makes a collision with other tags easy. I'll switch every one of these call sites to a single `R.id.view_type`. That id probably needs to be declared in an ids resource.

I'm picking a neutral new name instead of reusing `tag_view_type`. That way no existing key has to be recast, and the NewsAdapter case stops reusing a view id. Once the call sites change, I still need to find every `getTag` reader that uses the old keys and update it. After that I can drop any id that is now unused. A test should confirm that a view built by each adapter returns its view type from `getTag(R.id.view_type)`.